The reel-drawing and pay-table code in SlotReels carries index expressions that add zero. Examples are `row + 0` when reading `reelSymbols` and `(row + 0)` when reading `payTable`. The same pattern shows up in the cursor-easing code of SlotMachineCanvas. These no-op offsets make readers stop and wonder whether an offset was meant to be something else, and they clutter lines that are already long. The goal is cleaner indexing that draws exactly the same symbols, pay values and cursor movement as today.

In SlotReels, the symbol-drawing loop has three branches keyed on `layoutIndex`: 0, then 1 or 2, then 3 or 4. Each branch draws `symbolImages[reelSymbols[layoutIndex][row + 0] - 1]` at a position computed from `columnX[0]`, `column`, `symbolWidth`, `gridTop`, `cellHeight` and `cellGap`. The pay-table text draws `payTable[layoutIndex][bet - 1][(row + 0)]`. Adding zero changes nothing, so the index is simply `row`. The trailing `- 1` on the symbol lookup and the `bet - 1` on the pay table are real offsets and must stay.

I'm choosing plain removal of `+ 0` over introducing an offset variable or a helper. Nothing suggests a nonzero offset is ever needed here. A named constant would imply configurability that doesn't exist. The three branches stay separate, the first two with their existing `break` conditions; merging them is a separate refactor with its own risk. SlotMachineCanvas has the same habit in the cursor-easing block, where `buttonPositions[selectedIndex * 2] + 0` and `- cursorY + 0` appear, and I want to clean it up in the same pass so the style is consistent. There, the `selectedIndex * 2` and `* 2 + 1` indexing into `buttonPositions` has to stay as is, because that is the x/y pairing.

There is no new edge case, because the behaviour is identical by construction: the same indices, the same arithmetic, and the same `diff >> 1` easing with the `Math.abs(diff) < 2` snap. A check only needs to confirm that rendered symbols and pay values for each `layoutIndex` match before and after. It should also confirm that the cursor still converges to the button coordinates. A simple compile plus a visual or screenshot comparison of each layout's grid and pay table should be enough.